Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or times out. The copies are drifting apart, with different timeouts. I want one shared helper that every test uses, so a fix lands in one place.

In MenuContainerFragmentTest, waitFor polls a condition against a 60_000 ms deadline. On each pass it checks the deadline and fails with "timed out", then calls the local idle() to run the main looper, then sleeps 20 ms. BlockContainerFragmentTest, ChatTest and CreditCardContainerFragmentTest have near-identical bodies that call shadowOf(Looper.getMainLooper()).idle() directly. StartTest's copy uses a 20_000 ms deadline. I'll move one copy into the com.ixberia.cmf.android test package as a top-level function, with a timeoutMillis parameter defaulting to 60_000 and the condition as the trailing lambda, so existing waitFor { … } call sites compile unchanged.

StartTest keeps its shorter wait through a private one-line wrapper that passes 20_000. That means its call sites stay untouched. The other classes just import the shared function. The menu test's idle() helper is probably still used elsewhere, so it stays. Where a Looper or shadowOf import is no longer needed I'll drop it. Nothing new to test: the existing suites exercising waitFor should pass as before, including the timeout message.